The key-handling code is inconsistent about how it names key bits. KeyCodes defines the real MASK_* bit constants, but it also carries a long list of synonyms such as UP, NUM2, SOFT_LEFT, BACK, FIRE_ALT, KEY_SELECT_ALT2 and similar, all pointing at the same bits. The screens use these synonyms at random, so it is hard to tell which physical key a check responds to, and BACK and SOFT_RIGHT look like different keys when they are the same. I want every screen to refer to keys by one canonical name, with the redundant synonyms gone, and with no change in which keys do what.

Today the skill shop screen's key handler tests the pressed mask against KeyCodes.UP, NUM2, DOWN, NUM8, LEFT, NUM4, RIGHT, NUM6, FIRE, NUM5, SOFT_LEFT and SOFT_RIGHT. That covers both the open-menu branch (moveUp, moveDown, select, close) and the normal branch (switching panel index, moving cursor and offset, opening the menu, and leaving on right soft). Each of these names is just an alias defined in KeyCodes as MASK_UP, MASK_NUM2, MASK_LEFT_SOFT, MASK_RIGHT_SOFT and so on. The aliases add nothing. Across the screens they also hide intent: InventoryScreen says UP_ALT where this file says NUM2, and MapScene uses BACK where others say SOFT_RIGHT.

The root issue is the alias block in KeyCodes. I'm removing it entirely so that MASK_* is the only vocabulary. The alternative is to keep the aliases and standardise on one set of them. That would still leave two names for every bit, and the aliases are the ones that drift; the duplicated "back" and "select" families show this. The MASK_* names already exist, some callers already use them (MapScene uses MASK_NUM0), and they say plainly that these are bit masks.

Once the aliases are gone, every reference has to be rewritten or the build breaks. In this file the mapping is mechanical: UP becomes MASK_UP, NUM2 becomes MASK_NUM2, SOFT_LEFT becomes MASK_LEFT_SOFT, SOFT_RIGHT becomes MASK_RIGHT_SOFT, and likewise for the rest. The bit values are unchanged, so the order of the if/else chains and each condition keep their current meaning. MapScene's DIR_KEYS table and menu handling, BattleScreen, InventoryScreen and CharacterScreen need the same treatment. The _ALT and BACK forms map to MASK_NUM2, MASK_NUM8, MASK_NUM4, MASK_NUM6, MASK_NUM5 and MASK_RIGHT_SOFT. Other screens probably use aliases too, such as KEY_SELECT_ALT3, which maps to MASK_POUND. I'll let the compiler find them all rather than trust a grep.

The riskiest spot is any alias whose target is not obvious from its name. KEY_SELECT is MASK_FIRE, not MASK_NUM5. SELECT is MASK_NUM5. KEY_FIRE_ALT2 is MASK_LEFT_SOFT. Each needs to be translated by looking up its definition before the block is deleted, not by guessing from the name. This file only uses the unambiguous ones. I also notice the right-soft branch here assigns dialog = null twice. That is harmless, but I'm keeping this pass purely to renaming.

For tests, the useful check is that behaviour stays the same for each key. In the skill shop, up and 2 move the cursor up. Down and 8 move it down. Left/4 and right/6 switch panels within bounds. Fire, 5 and left soft open the menu only when a skill is selectable. Right soft closes the open menu, or leaves the screen otherwise. A compile-time check that KeyCodes no longer exposes the old names would confirm the cleanup is complete.